The generated bindings, including the image-text one, still call the old font-setting adapter methods. Those methods have been renamed to typeface-based names, so the bindings no longer line up with the adapter. The bindings also lack the variable-setting and field-change hooks the base binding expects. Bring this binding back in line so it compiles and applies fonts as it did before.

Right now ImageTextBinding's executeBindings reads and clears the dirty flags under a lock. When bit 0x2 is set, it calls setTextViewFont through mBindingComponent.a(), bold on titleLabel and normal on bodyLabel. The adapter now exposes typeface-named setters. The sibling bindings are moving to setTextViewTypeface, setButtonTypeface and setEditTextTypeface, so this binding should call setTextViewTypeface with the same arguments. Keeping a font-named alias in the adapter would only prolong two vocabularies.

The class also needs setVariable and onFieldChange overrides, which the binding base probably requires. This layout declares no variables and observes no fields, so both simply return false, matching other variable-less bindings such as LandPlotListBinding. That requires importing androidx.annotation.Nullable for the setVariable parameter. The 0x2 condition stays the same, so fonts are still applied only on a full invalidation. A test should check that invalidateAll followed by executePendingBindings makes titleLabel bold and bodyLabel normal, and that setVariable with any id returns false.